Some shared helpers (checking an object node's keys, reading a string array out of a node, and getting an RSA key's byte length) are only reachable under narrowly named functions or from another utility object. Other code needs them from MiscUtils under general names, callable statically from Java.

Right now MiscUtils' companion holds requireExactMembers and getClientCertificateChain. The second is named for one use even though it just returns an ArrayList<String>? from an ObjectValueNode. The RSA key length lives in RsaKeyUtils.keyByteLength. Callers that want general-purpose helpers, probably Java code since everything here is @JvmStatic, have to know those specific names or reach into RsaKeyUtils. I'd rather not rename or duplicate the existing functions, because their current callers would break or the two copies would drift. So I'm adding thin @JvmStatic delegates in the same companion. Each one forwards its arguments unchanged and keeps the same return type, including the nullable list.

Since these are pure forwards, they keep every edge case of their targets. One is whether requireOnlyKeys actually means "exact" rather than "subset", which it does only because requireExactMembers behaves that way. Others are a null result when the array is missing, and how non-RSA or odd-sized keys are handled. I'll write the RSAKey type fully qualified so no new import is needed. The callers in other files need updating to use the new names. Tests should check that each alias gives the same result as its target: a node with extra or missing keys, a missing or present string array, and the byte length of a known RSA key.